Lambda-style classes across the app return their "no value" result through several aliases: `sh.Unit.INSTANCE`, `sh.n.a` and `runtime.UnitValue.INSTANCE`. Callers expecting the standard Kotlin `Unit` see inconsistent identity, and readers cannot tell these are the same thing. Every `invoke` in the event dispatcher and its sibling callbacks should return `kotlin.Unit.INSTANCE`, with behaviour otherwise unchanged.

`EventDispatchFunction1.invoke` switches on its kind. Cases 0 to 3 cast `p1` (to `Integer`, `FabricBackground`, `LaceBorder`, `Integer`) and wrap it in the matching `EditorAction2` before calling `callback`. Case 4 passes the bare int. The default truncates a `Float` toward zero. Every branch then returns `sh.Unit.INSTANCE`. Nearby classes return `sh.n.a` or `runtime.UnitValue.INSTANCE` instead. Anything that compares the result by identity against `kotlin.Unit.INSTANCE`, or simply expects that type, probably sees a mismatch. At the least, it is unclear to a reader that these aliases mean the same thing. I want every such return to go through `kotlin.Unit.INSTANCE`.

I'll use the fully qualified name inline, as most of the sibling classes do, rather than introducing a local `unit` variable. That keeps each return self-explanatory and changes nothing else. The casts, the kind-to-action mapping, the truncation of the float and the `ClassCastException` on a wrong type all stay as they are. Other files need the same treatment. Where they imported `sh.n`, `runtime.UnitValue` or `di.l`, the imports switch to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and `LoadErrorHandler.invokeThrowable` changes its declared return type. A test should invoke each kind and assert two things: the result is the same object as `kotlin.Unit.INSTANCE`, and the callback receives the same argument as before.